In update-message parsing, JSON values land in fields whose names say something else. The user id goes into updateTime, the screen name into title, the avatar URL into subtitle, the group id into userId, the bury count into replyCount, and the user's bury flag into isFollowed. Anyone reading an update message has to know this mapping, and mistakes are easy. Each value should sit in a field named for what it holds, so that readers can trust the names. The parsed data should not change.

Right now the parser copies user_id into updateTime, user_screen_name into title, avatar_url into subtitle, group_id into userId, and text into avatarUrl, which is null when the key is missing. It also puts bury_count into replyCount, user_digg into isDigg and user_bury into isFollowed. For type 60 it puts description into detail and ugc_count, comment_count and point into badgeCount, sortOrder and sourceType. A comment admits that updateTime holds user_id. The fields are not named for their data. Documenting the mapping better would leave every reader still translating, so I want properly named fields instead.

The user, post, comment and text values belong to MessageItemDetail. The plan is to let it read them, so this parser stops copying them. I still need to check that it reads the same keys with the same defaults. In particular, text should stay null when it is absent, and the screen name should end up in userName. The other values go into buryCount, userDigged, userBuried, description, ugcCount, commentCount and point. The "any positive value counts as set" rule stays for both flags. The type-60-only block keeps its condition, so other types keep their defaults. The never-null guarantee moves from title to userName, and content and content2 are still forced to "" when null.

Every reader of the old fields has to move to the new names. That includes list adapters and anything that read updateTime as a user id. Leftover uses of title, subtitle or replyCount would probably still compile but show the wrong data, so I'll search for them. A test should parse a sample with all keys and check each named field. It should also check a type other than 60 keeps its defaults, that userName is "" when the screen name is missing, and that a missing text gives null.